The view callback that delivers the review count is called `showTabTitle`, and its parameter is named as if it were a tab title. In the review screen it only updates the review count, so the name misleads readers. Rename it so the contract says what it actually carries.

Today `VideoReviewPresenter` calls `reviewView.showTabTitle(data.getReviewCount())` on each loaded page. `VideoReviewFragment` implements it by storing the string on `videoListBean` via `setReviewCount` and putting it into `mTvReviewCount`. The `reload()` comment also says a ReviewCountEvent gets broadcast once from that callback. Nothing about a tab title is involved, yet `TypedListView` declares `showTabTitle(String tabTitle)` and documents "tab titles." I want a pure rename to `showReviewCount(String reviewCount)` rather than a new method beside the old one. Keeping both would leave two names for one job, and implementers would have to choose between them.

The interface, the presenter call site, the fragment override and the `reload()` comment all need to change together. Other implementers of `TypedListView` probably exist and still need a look, or they will stop compiling. Behaviour must stay the same: a test should check that loading a page still updates the count text and that the one-time event after reload still fires.